The UI tests look up localised strings with bare bundle numbers: 8 for router diagnostics, 2 for the miscellaneous strings, and the same pattern with 1, 3, 7 and 12 elsewhere. A reader cannot tell which bundle a test means, and a renumbering would break the tests quietly or make them look in the wrong place. The tests should refer to each bundle by a readable name. Every test should still check the same strings as before.

In this router diagnostics test, the module-test dialog's "test" button, the expected "diagnostics_ipping_success" prefix on the ping result, and the "yes" button of the reset confirmation are all found through Localiser.getBundle with a literal index: 8 for the router diagnostics texts and 2 for the general ones. The same literals recur in the other job tests. There, 1 covers router labels, 3 error details, 7 router manager messages and 12 the About box. The numbers say nothing about what they hold, and they tie the tests to the order of the bundle table.

I want named constants on Localiser, such as ROUTER_DIAGNOSTICS_BUNDLE, MISC_BUNDLE, ROUTER_NAMES_BUNDLE, ROUTER_ERROR_BUNDLE, ERROR_BUNDLE and ABOUT_BUNDLE, and I pass them to getBundle in place of the literals. I could give each test class its own private constants, but that would copy the mapping into every file. Keeping it beside getBundle gives one place to look. Each constant must equal the old literal, or the tests would read keys from the wrong bundle and fail, or worse, pass against the wrong text. So I check every constant's value against the index it replaces. The change is only a rename: no assertion, key or flow changes. The existing tests then pin it down, since they still find the same buttons and compare the same messages. Production code that still passes raw indices probably deserves the same cleanup and needs a look.